The view binding for the rate/edit rating row exposes generic field names (nextIcon, title, image, value) that don't say what each view is for. Callers should get names that match the views' roles. The names should also be consistent with the other binding classes being renamed alongside it.

Right now RateEditRatingViewBinding holds a root LinearLayout, a container LinearLayoutCompat, two AppCompatImageViews and two AppCompatTextViews. Its public fields are named nextIcon, title, image and value, which say nothing about what each one does in the rating row. I want role names: editBtn for the edit icon, rateOffer for the text showing the offer's rating, icon for the decorative image and labelText for the label. Other bindings are getting the same treatment, such as AddViewBinding's addBtn and ConsumptionViewBinding's titleTextView.

I'll rename only the public fields and leave the constructor parameters and their order alone. That keeps the bind factory and any other code building this class through the constructor working without edits, and the pairing of parameter to field stays the same. Every caller that reads binding.nextIcon, binding.title, binding.image or binding.value probably has to move to the new names, so I need to search the project for those accesses. The compiler should catch any I miss. A useful check is that each new field holds the same view its old counterpart held.